The print screen unblocks its controls at the wrong moments. If a code shorter than four characters is typed into the code dialog, the dialog stays open but the print button becomes usable again behind it. After a send has ended, pressing print again and leaving for the printer picker also re-enables the UI. And the photo list's rows change on the worker thread before the list is told about it. The UI should stay blocked until the user really cancels or a send ends, and the list should stay consistent.

In onPause I currently cancel m_StartCommand and call RepairUIFunction whenever the command object exists. Once a send has finished, that object is still there. So when the user presses print again and the printer picker activity starts, onPause fires and re-enables everything while the selection is still in progress. The cancel and repair only belong to a send that is still running, so I gate them on m_StartCommand.m_bRun. I need to check that m_bRun really is cleared when a send ends, including on failure. I prefer this to nulling m_StartCommand at the end of a send, because other code probably still reads the object.

In the code dialog's positive handler, any input that is not exactly four characters calls RepairUIFunction and leaves the dialog open. The user then sees an open dialog over a usable screen. I drop that else branch, so a short entry leaves both the dialog and the block in place. Restoring the UI becomes the cancel path's job. I should confirm that the cancel button actually calls RepairUIFunction.

The send worker removes index 0 from both m_MyGlobal and m_ArrayListItem, then posts REQUEST_SEND_ONE_PHOTO so the handler can call notifyDataSetChanged. That means the adapter's backing list changes off the UI thread before the list is notified. I move the m_ArrayListItem removal into the REQUEST_SEND_ONE_PHOTO case, right before the notify, and keep the m_MyGlobal removal on the worker. The two lists are then briefly out of step, so I should check whether anything reads them together in that gap.

Tests should pin down three things. Entering "12" keeps the dialog showing and the print button disabled. After a failed send, clicking print, waiting for the picker activity to start and then pausing leaves the button disabled. Existing send tests should still see one row disappear per photo sent.